The generated startup task classes are cluttered with casts that do nothing, such as casting a config mapping lookup to java.lang.Object before storing it in an Object variable. The emitted source should drop these no-op casts so it is cleaner and easier to read, while behaving exactly as before.

In this startup task, bannerConfig is declared as java.lang.Object, yet the result of getConfigMapping for BannerRuntimeConfig under "quarkus.banner" is explicitly cast to java.lang.Object. Widening to Object never needs a cast, so the cast is pure noise. The same pattern probably comes from a single emitter that always casts to the declared variable type, which is why the identical redundancy appears across many tasks. The fix belongs in that emitter. It should skip the cast when the target is Object or the value's static type is already assignable, and it should not be fixed by hand in each output.

The edge case is casts that still matter. The SmallRyeConfig downcast from getConfig and the narrowing casts to specific config types at call sites must stay. Some Supplier casts remain because the return type may not be known to match, so the rule has to be conservative. A test should check that the generated source no longer contains the Object cast on these declarations, still compiles, and runs with unchanged behavior.